Scheduling the icon sync job fails because WorkManager is never set up in this app. Its usual automatic start-up isn't part of the app, so getInstance has nothing to return. Icon sync should be able to queue its network-bound work whenever it's requested.

Today the scheduling method builds a OneTimeWorkRequest with a CONNECTED network constraint. It then calls WorkManager.getInstance on the application context and enqueues the request as unique work under WORK_NAME with KEEP. That call assumes WorkManager has already been initialized. The library normally does this through its start-up initializer, but that initializer is not merged into this app. So getInstance probably throws, or at least can't produce a working instance, and the icon sync never gets queued.

The fix is to guard the call. If WorkManager.isInitialized() is false, I call WorkManager.initialize with the application context and a default Configuration.Builder().build(), then proceed as before. I'd rather do this lazily here than rewire the manifest merge, which needs a separate look. The isInitialized check matters because initialize must not run twice. A test should check that scheduling works from a fresh process and on a repeat call, and that KEEP still leaves at most one pending request.